Every screen that decides between the fingerprint and password dialogs compares `utility.fingerPrintStatus()` against raw numbers such as 1, 0 and -1. Readers have to guess what each number means, and comments restate them inconsistently. The checks should read by meaning, with the same behaviour at each call site.

Right now the payment screens, including CampusNetBank, SignBankCard, WalletTransfer, ScanPay, BankTransfer and ReportLost, show the fingerprint dialog only when `DataAccess.isUseFingerPrintPay()` is true and `fingerPrintStatus()` equals 1. Otherwise they show the password dialog. The settings screens and the unlock flow also test for 0 and -1. The meanings live only in comments like "0 = no fingerprint available, 1 = usable", and those drift from file to file. I'll compare against the named constants `NORMAL`, `NOT_HAVE_FP` and `NONSUPPORT_FP` in `BiometricOperator`. The biometric package is the natural home, and a local constant in each activity would just duplicate the meaning.

The values must stay 1, 0 and -1, or every branch changes silently. I need to confirm that `fingerPrintStatus()` returns exactly these values and that the constants hold them. The conditions stay exactly as they are, so no fallback path moves. A test should check that each constant matches the status it replaces, and that a status of 1 with pay enabled still picks the fingerprint dialog.